The two buttons in the level settings group have meaningless names, firstButton and secondButton, and matching getters, getFirstButton and getSecondButton. Callers such as the debugger view's listener have to know by position that the first button selects every level and the second deselects them. The button fields and their public getters should be named for what the buttons do, so the code that wires and tests them reads clearly and is less likely to mix them up.

LevelSettingGroup creates two hidden buttons in its constructor, labelled with Messages.LevelSettingGroup_0 and LevelSettingGroup_1, and passes both to a shared listener that forwards to the registered selection listeners. DebuggerView.bindLevelGroupListener tells them apart by comparing e.widget with getFirstButton(), which triggers selectAll and sendOnLevels, and with getSecondButton(), which triggers deselectAll and sendOffLevels. So the first button means "select all" and the second means "deselect all", but only that branch in another file says so. I'll rename the fields to selectAllButton and deselectAllButton and the getters to getSelectAllButton and getDeselectAllButton. I won't add comments or wrap the buttons in something new, because renaming is the smallest change that makes the purpose plain at every call site.

This is a pure rename. Creation order, labels, initial invisibility and listener wiring all stay as they are. Because the getters are public, every caller must change with it: DebugHelper makes both buttons visible after the levels load, DebuggerView branches on them, and WidgetsTest clicks the select-all button and checks that it reaches the selection listeners. I should search the rest of the project for other uses of the old getters. The existing test should keep passing unchanged once it uses the new getter, and that is enough to show the behaviour is preserved.